In the seller order detail screen, the response callbacks for deleting or returning an order, confirming an action, loading the shipping company list, shipping, and uploading pictures all name their parameter `trueOrFalse`. The name suggests a boolean, but the value is a full response object with a code, a message and data. One callback even receives a company list under that name. This misleads anyone reading or changing these handlers. The parameters should be named after what they hold. Behaviour must stay exactly the same.

Each `onNext` callback in this activity receives its response under the name `trueOrFalse`. In most of them it is a `BackView`, and the code reads `.code`, `.msg` and, in the picture-upload handler, `.data.pic`. In the shipping-company request it is a `TransCompanyListInfo`, and `.data` goes straight into the wheel view. None of these is a yes/no value. The name was probably copied from handler to handler and never fixed. So a reader looking at `trueOrFalse.data.pic` has to stop and work out what it actually is.

I'll rename each parameter after its type: `backView` for the `BackView` callbacks and `companyListInfo` for the company list. I thought about a single generic name such as `response` for all of them. Naming by type is clearer in the one handler that gets a different type, and it matches how sibling activities are being cleaned up alongside this one. For example, keyboard helper fields misnamed `statusBarHelper` and `loadingHelper` become `keyboardPaddingHelper`, and a dialog parameter `factory_wt` becomes `content`.

This is only a rename, so every use inside each callback body has to change with it and nothing else may change. The delete/return and confirm handlers still reload on code 200 and always show the toast. The ship handler still re-enables `tvSubmit` first, reloads on 200, and shows the message only on failure. The upload handler still appends `data.pic` plus "|||" and increments `uploadedCount`. The company list is still applied without any code check. I'm leaving the existing comments that describe that behaviour as they are, because the behaviour stays the same. The names are local to anonymous observer methods. Nothing outside refers to them, so no other file depends on the rename. I need to check that no inner scope in these handlers already declares a `backView` or `companyListInfo`, because that would clash or shadow.

Nothing new needs testing. The existing behaviour is what should stay pinned. With a code-200 response, delete, return and ship reload the order. On failure, ship shows the server message and re-enables submit. The uploaded path string still joins paths with "|||" in arrival order. A successful compile plus those checks is enough to confirm the rename changed nothing.